Nothing checks what `debounceOrDistinct` does when the upstream flow completes while a value is still held inside the debounce window. That behaviour should be fixed in a test: the held value is emitted once more before the flow ends, so the last value is not silently lost or changed later.

The operator already exists, and only a test changes. Going by the expected result, `debounceOrDistinct` probably emits the first value immediately and then holds later values for the timeout. If the upstream finishes before the timeout, the held value is flushed rather than dropped. That flush still sends the held value even when it equals the one already sent, so a distinct-only filter does not swallow it. Today no test pins this down, so a refactor could quietly drop or dedupe that trailing value.

I am adding a test beside the existing URI checks in `UriEncodingTest`, using `runBlocking` with a real `delay`. The upstream emits 1, waits 50 ms and completes, far inside a 1,000 ms window. Collecting with `toList` should give 1 twice: the immediate emission, then the flush at completion. This checks both that the flush happens and that it is not deduplicated.